The affiliate screen inflates the fragment_my_affiliate layout but binds it through FormScreenBinding2, a binding class whose name says nothing about the layout it belongs to. The screen should bind through the class generated for its own layout, so the pairing is obvious and stays correct.

MyAffiliateFragment inflates R.layout.fragment_my_affiliate in onCreateView and then calls FormScreenBinding2.bind(v). It also stores the result in a public field of that type. Nothing ties the name FormScreenBinding2 to this layout. It is unclear which layout it actually mirrors, and a mismatch would only show up as missing or wrong view references. The clean fix is to use FragmentMyAffiliateBinding, the class that matches the inflated layout, for the import, the field type and the bind call. Adding a cast or a second binding would leave the confusion in place.

The binding field is public, so other code probably reads it. Any caller typed against FormScreenBinding2 has to switch to the new type. Every view id this fragment touches, including those used in bindAffiliateData, still needs checking against the new binding's properties. A test should open the screen and confirm that binding succeeds and the affiliate fields fill in.